The permissions observer and its siblings refer to AndroidX and Kotlin runtime classes through cryptic short package names such as ba.t.f0 and f7.w.c.j. These need to point at the real androidx.lifecycle and kotlin.jvm.internal types so the code reads clearly and builds against the standard libraries.

PermissionObserver implements ba.t.f0 and calls f7.w.c.j.f(value, "it") before passing the Boolean to PermissionsFragment. Kind 0 calls setBiometricsChecked and kind 1 calls setNotificationsChecked. Judging by how it is used, f0 is the lifecycle Observer interface and f is the null check on a non-null expression. The names are unclear, and they tie this class to aliases that the sibling observers (ButtonEnableObserver, BonificoObserver, IbanValidationObserver and others) are also dropping in favour of androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

I'll use fully qualified names inline rather than adding imports. That matches how the other ba.t.f0-style observers are being handled and keeps the edit small. Behaviour should not change. A null Boolean still fails the check with the "it" label, and any kind other than 0 or 1 still throws. Other files that refer to ba.t or f7 classes still need a look. A test should confirm that each kind calls the correct fragment setter and that null is still rejected.